Two tests in ProcessesTest set the chart crosshair, draw the chart, then check that the point's feature is selected in the 'pts' layer, and the block is copied word for word. The check also looks only at the first selected name, so a selection that holds extra features still passes. The check should live in one place and require that the selection is exactly the single feature "g".

Right now both chart tests repeat the same steps. They call setDomainCrosshairValue and setRangeCrosshairValue on the XYPlot, render with createBufferedImage(300, 200), then evaluate a comprehension over view.getLayer('pts').getSelection().selected and compare element 0 to "g". The only things that differ are the crosshair coordinates, (10.0, 11.0) in one test and (10.0, 51.0) in the other. Since only __getitem__(0) is checked, a bug that selects several features, or one that keeps an older selection around, would slip through. That loose check is the real weakness here, more than the copied code.

I'll pull the steps into a private helper that takes the chart and the x and y values, and call it from both tests. In the second test the chart comes straight from the eval of p.getOutputPanel().getChart(). For the check itself, I'll compare the whole list's string form against "[u'g']". That pins both that exactly one feature is selected and that it is g. The u prefix depends on how Jython renders a list of unicode strings. I believe NAME values come back as unicode, but I should confirm this when running the tests. I'll keep the render size and the eval expression unchanged, so each test keeps its existing behaviour apart from the stricter assertion.